The lunar-convert screen's binding attaches its four debounced click listeners with the older free-function form. The other binding classes are moving to the extension-function form of the adapter. This one should follow so the bindings stay consistent and keep compiling against the shared adapter.

On a full invalidation (dirtyFlags and 0x10L), FragmentLunarConvertBindingImpl passes each of mboundView1, mboundView2, mboundView4 and mboundView6 as the first argument to setDebouncedClickListener, along with mCallback13 to mCallback16. Sibling bindings such as the city-manage, home and constellation ones now call setDebouncedClickListener, setVisible and submitAdapterList as extensions on the view. Their imports point at the app.binding.adapters and app.binding.callback packages. So the receiver style, and probably the package this file resolves against, needs to match. I'll rewrite the four calls as receiver calls and keep the same callbacks and the same dirty-flag condition. The imports of this file probably need the same package move, and I still need to check them. Behaviour should not change: the listeners are still attached only on a full rebind. A test should confirm that after executeBindings each of the four views gets its debounced callback, and that a second quick click is dropped.